The class behind the algebra and arithmetic exercises, ThemeEntry in package app.theme, has a vague name. It covers monomials, polynomials, integers, natural numbers and rationals, and it should be named and packaged after that scope so readers can tell what it holds. Exercise behaviour must stay as it is.

ThemeEntry maps a kind number to a title, a description and a generator. The algebra and arithmetic menus build it with ids 0 to 29, and ProblemFactory lists it with the other kinds such as Constant, IntegralExerciseType and DerivativeEntry. Those siblings are named for their subject, but "theme" says nothing about what the entries cover. I am renaming the class to AlgebraArithmeticEntry and moving it to app.topic. I am also adding a class comment that spells out the id ranges: monomials 0 to 5, polynomials 6 to 17, integers 18 to 23, natural numbers 24 to 28 and rational 29.

The rename touches every caller. In this file, MenuNaturales, the import changes, the five constructor calls change with ids and order kept the same, and the KDoc is updated. The other menus, ProblemFactory, the comment in Constant and GeneratorsTest need the same edits, and the test moves with the class. Since only names change, the existing generator tests should pass as they are. Any other references to app.theme still need a search.